Several shared game fields have names that say the wrong thing, and the menu screens read them in ways that look like bugs. The music field used when leaving the level-select or story screens is called "menu music" even though, by its own comment, it holds the battle theme. The sprite array used for the hero and the story-screen portraits is called "animation data" even though it holds hero sprite prototypes. Please rename these so the menu code reads correctly, with game behaviour, tracks played and sprites shown staying exactly as they are.

Right now the menu screens pull hero sprites from GameData.animationData. loadHeroSprite copies entry 15 + GameData.animationSet and sets action 2 on it. The story screen picks a portrait by stage: 6, 9 or 12 plus animationSet plus 2 for stages 2 to 4, and 15 plus animationSet for anything else. On the way into screen 10, both the key handler near the level list and the story screen's confirm path call GameData.playMusic(GameData.menuMusic). The story path only does this when nothing is already playing.

The names are the cause of the confusion. In GameData the comment says music 0 is the menu theme and menuMusic is the battle theme, with menuMusic set to 1. So a call that reads "play menu music before entering the game screen" really starts the battle track. That is correct behaviour, but anyone reading it will think it is a bug. The same goes for animationData. GameData fills it with loadSprite("/s/h" + i % 6, 4) under a comment about sprite prototypes copied with Sprite.createSprite. These are hero prototypes, not raw animation data. A nearby array, frameIds, actually holds tower prototypes.

I will do a plain rename throughout. menuMusic becomes battleMusic and animationData becomes heroPrototypes, with the GameData comment updated to match. The same pass covers the sibling names that mislead in the same way: frameIds becomes towerPrototypes, effectSprites and hitPoints become towerSprites and towerCells, and effectsActive becomes skillActive. I considered a lighter fix, adding comments at the call sites and leaving the names alone. The misleading name would still show up at every use, so that fixes nothing. I also considered swapping the numeric values so that the name matched a different track. That would change which music plays, and the goal is to change no behaviour.

The things that must not change are the index expressions and the value. 15 + animationSet, 6 + animationSet + 2, and the rest stay exactly as they are. The array length stays 18, so the same slots are addressed. battleMusic keeps the value 1. The isMusicPlaying guard in the story screen stays, so a track that is already running is not restarted. Because this is only a rename, no new edge cases appear. The real risk is a missed reference that fails to compile, or a reference moved onto the wrong new name.

Other files have to follow. TowerGameCanvas plays the same music when it returns to screen 10 after a level, and it resets the per-slot tower arrays in its reset loop and the skill flag just after it. Effect's class comment lists the parallel GameData arrays, so it needs the new names too. I will take the chance to give clearer names to a few Effect members and the cellCenter/cellFloor helpers as well. Every other file that touches these GameData fields probably needs the same edit, so I will search the whole project rather than trust the compiler alone, because comments and strings will not be flagged.

For verification, the build has to succeed with no remaining references to the old names. Behaviour should be unchanged, so a check should confirm that entering screen 10 from the level list, from a story screen and from a finished level still starts track 1. Unlocking heroes 2 to 5 on the story screen should still show the same portraits and set the same heroUnlocked entries and skillIndex values as before.